In the menu's category header tabs, the selected category's text shows in the muted color and the unselected ones show in the accent color. That is backwards from the indicator underline, which is accent. The selected tab's text should be accent and the others muted, so the active category stands out.

HeaderTabLayout's constructor sets the indicator to ColorTokens.accent and then calls setTabTextColors(ColorTokens.accent, ColorTokens.muted). TabLayout's two-argument setTabTextColors takes the normal color first and the selected color second. So today every unselected tab gets accent and the selected one gets muted, which inverts what we want. The fix is to swap the arguments to (muted, accent). I'm keeping this call rather than moving colors into XML, because the comment says it runs after super precisely to override any tab colors from XML. Changing only the order keeps that ordering guarantee intact.

In MainActivityTest I add a check to the existing scroll test. After scrolling to the "İçecekler" header and waiting until selectedTabPosition is 1, the test reads tabTextColors. It checks that the color for state_selected is accent and that the color for the empty state set is muted. That pins down both halves of the pair, so swapping them again fails the test.